Pinned shortcuts such as "Call Mom" show up in favorites once they are added. After a restart they are gone, because favorites reloaded from the database only restore apps. Stored shortcut favorites should come back on reload as well, the same way apps do.

Right now loadItem in FeedRegistry builds only type 0 refs. It looks up the App table row, resolves the user from the serial number, and returns the app while its activity can be launched. For every other infoId it returns null. A stored ref with infoId 2 points at a Shortcut table row, so a reload drops it. Anything that rebuilds favorites through loadItem, such as a reset followed by a sync, probably loses the shortcut this way. I'll add a branch for infoId 2 ahead of the type 0 check. It fetches the row via secondaryIdDao().getById(ref.id) and wraps it in a ShortcutTarget. A missing row still gives null, so a deleted shortcut quietly drops out. I also update the doc comment to mention type 2.

The test adds "Call Mom" through the UI, calls launcher.feeds.reset() and sync() to simulate a boot, and asserts that the favorites still include an item titled "Call Mom". The existing remove-shortcut steps then run unchanged.